In the splash activity's observer callback, the handling of the config-fetched notification is more verbose than it needs to be. It copies the action into a throwaway local and qualifies field and method access with the outer class name. The behaviour should stay exactly the same, with clearer code that matches the sibling activities.

The update callback casts its argument to NotifyHelper.NotifyEvent. It copies event.action into a final local named action, switches on that local, and on CONFIG_FETCHED assigns event.data to mConfig and calls initBanner when the config is non-null. Both the field and the method are reached through SplashActivityGksemi.this. That qualification would only matter from inside an anonymous or inner class, and update is probably a method of the activity itself since it also implements the observer interface. So the qualifier is noise. The local variable adds nothing either, because it is read only once.

My plan is to switch directly on event.action and use plain mConfig and initBanner. Semantics are unchanged: the null check still guards initBanner, and the default branch is untouched. The same cleanup applies to the other activities that copy action or write ClassName.this. No new test is needed. Any existing check should still confirm that a non-null config reaches initBanner and a null one does not.